The gift store builds each gift image URL from a hard-coded host and port, while the rest of the app reaches the server through its configured address. When the server address changes, or differs between environments, gift images fail to load. Gift images should come from the same configured server as everything else.

In GiftStoreActivity, each VirtualProduct is turned into a GiftBean. Its image URL is a fixed literal host on port 8022, followed by "Gift/", the VP_ID and ".png". That literal is independent of whatever server the app is configured for. So the store only shows images when the backend happens to live at that exact host. The same pattern of hard-coded image hosts also turns up in other gift and head-image code, and the host names there don't even agree with each other.

I'll build the URL from HttpURLTools.getServerUrl() and append "Gift/" + VP_ID + ".png", keeping the path shape unchanged. This assumes getServerUrl() returns a base ending in a slash, which still needs a look. I'd rather route everything through that one source than add another constant, because the chat gift grid, GroupByGifts, and ChatAdapter's "Gift/" prefix check must produce identical strings. A test should assert that a gift's image URL equals the server URL plus "Gift/<id>.png".